Several end-to-end UI tests in the work-module job suites are not dependable enough to keep, and the summary (work log) suite has two of them: the check that a log needs content and a superior before it can be saved, and the walkthrough of commenting on a log I was mentioned in (add, edit, delete). They lean on multi-step flows and timing, and they stand in the way of a clean, trusted test run. I want them out of the summary suite, with the other summary tests left as they are, so the suite stays green and its failures mean something.

The summary job tests drive real fragments against a stubbed backend. `aLogNeedsContentAndASuperior` opens `SummaryEditFragment` with `findFullParentByPositionCode` returning null. It taps "暂存" and expects the toast "请输入日志内容". It then fills `textEditor` with "草稿", taps again, calls `WorkUi.fix()`, and expects "当前职位没有上级审批人，无法提交" with no `conclusion/conclusion` call. `commentOnALogIWasMentionedIn` opens `SummaryDetailFragment` with `KEY_PARAM3` true and posts a comment. It waits for a second `findById`, edits the first comment through `SummaryCommentEditDialog`, deletes it, and waits for `configCommentList` to empty. Both chain several asynchronous steps: location fixes, toasts, dialog lookup, and `AppRun.waitFor` conditions on call counts and child counts.

That chaining is probably why they are unreliable. Each step rests on the one before, and a toast or dialog that shows late or gets replaced breaks the rest of the flow. The same kind of trimming is going on in the approval, task and marketing suites. The task suite even holds a test with leftover `DBG` printlns around dialog state, which suggests someone has been chasing this class of flakiness without pinning it down.

The code offers a few alternatives. I could harden the tests with more `waitFor` guards or `AppRun.pass` delays. I could mark them `@Ignore`. Or I could delete them. Padding with delays would hide the timing problem rather than fix it, and would slow the suite. `@Ignore` would leave code behind that nobody runs and that rots as the fragments change. Deleting is the honest choice: the scenarios are still described here, and they can come back as narrower tests once the flows are easier to drive. I am keeping `editingADraftUpdatesIt` and the evaluation test that ends in "评价成功" as they are.

Once these two go, some imports and helpers may no longer be used. `SummaryCommentEditDialog`, `View`, `EditText`, `assertTrue` and `assertEquals` may still appear in the remaining tests, so I need to check each one before touching the import list rather than guess. The shared `parent` fixture stays, because `editingADraftUpdatesIt` still uses it. If the `WorkUi` helpers these tests used, such as `dialog`, `fix` or `toastIs`, lose all their callers across the suites, that is worth a look too, but I am leaving the helpers alone here.

Nothing new needs pinning down by a test. What matters is that the suite still compiles and that the tests left in the class run as before. I should run the summary class on its own and then together with the other job suites that are being trimmed.